SendPersonalDataChangeTask no longer compiles. The constructors of LoginChangeRequestData and SessionCloseInfo now use different parameter names. The task has to build again against those data classes and keep sending the same install ID, user ID, timestamp, empty parameters and close reason as before.

Right now the task builds a LoginChangeRequestData with named arguments installId, userId, now and requestParameters. It then closes the UserSession with a SessionCloseInfo built from type and extraInfo. Those data classes now use userIdHash, time and securityParams for the request, and reason for the close info. The old named arguments no longer resolve. The same renaming is going on elsewhere, for example in DeepLinkMiniApp's PaymentAuthResultCallback, so this is one pass aligning call sites with the new names. I could switch to positional arguments, but that would hide any later reordering. Named arguments that match the new names are safer. The values stay exactly as they are: the same userId, Date(), emptyMap() and CHANGE_PERSONAL_DATA. One odd thing is that the field is called userIdHash while we pass the raw userId. I'm not changing what gets passed here, but whether a hash is expected probably needs a look. A test should check that the request still carries the user ID, time and empty params, and that the session closes with CHANGE_PERSONAL_DATA and code "SettingsLoginChanged".